No ad network is wired to the interstitials yet. The title lists, tabs, downloads and exit call the ad manager, but nothing ever loads or shows, so callers just carry on. Interstitials should load from the configured list of networks, falling through to the next network when one fails, and should show on those actions. The screens' existing listeners must keep working against whichever network wrapper is in use.

Today InterstitialWrapperBase is only a holder for the RewardedListener interface, with six abstract callbacks. No wrapper extends it, so there is nothing a chain of networks could drive. To put AdMob, AppLovin and the fenreria wrapper under one loop, I want each of them to be an AdUnit that offers load, show, isLoaded and destroy. The fenreria wrapper uses its own names: destroy2, isReady2 and show2. So I make InterstitialWrapperBase extend AdUnit and map show, isLoaded and destroy onto those three. I leave load to the subclass. I also make it hold the context and an AdUnit.Listener, which is how the chain will report events.

RewardedListener now extends AdUnit.Listener, so one listener type works for every wrapper. Its own onAllAdsFinished becomes a default no-op, so callers can skip it. The player calls a shown ad onAdOpened, so the listener's onAdShown forwards to onAdOpened. Callers that used to implement all six callbacks now only need onAdLoaded, onAdFailed, onAdClosed, onAdClicked and onAdRewarded. I need to check that existing implementers still compile and that none relied on onAllAdsFinished being abstract.

A test should confirm two things. First, when one network fails, the chain's index moves on to the next network. Second, onAdFailed reaches the listener only when the last network has failed.